The ThreadManager scheduling calls across the networking callbacks and the download task use cryptic single-letter names (x, r, g). Readers can't tell which call delays, which posts to a thread, and which runs in the background. Give them self-explanatory names so the call sites read clearly, with no behavior change.

In TaskDetailRetryCallback, a failed sync_task_detail request is re-sent once. If a retry remains, it calls ThreadManager.x with THREAD_UI, a new TaskDetailRetryTask and 300L, passing itself so the retried outcome comes back here. Otherwise it calls ThreadManager.r on THREAD_UI to deliver callback.onError, then ThreadManager.g to run an ErrorReportTask. From the arguments, x is probably a delayed post, r an immediate post to a named thread, and g a plain execute. Those letters hide that. I'll use postDelayed, post and execute, matching the usual Handler and Executor vocabulary, rather than adding a wrapper layer that would only hide the unclear names.

This is a rename, so arguments, thread targets, the 300L delay and logging all stay identical. The same substitution applies in TaskDetailCallback, SyncTaskSendCallback, TaskDetailRetryTask, CDFolderDownloadTask and other callers. ThreadManager's declarations must be renamed too, and any leftover callers of the old names still need a search. Since behavior shouldn't change, the compile is the main check. A test could pin down that onError arrives on the UI thread only after the retry is used up, and that the retry is scheduled with a 300 ms delay.